When the error view is shown a second time, the shared container is reused. It keeps the earlier error view and stacks the new one next to it, so the user sees stale or duplicated error content. Also, if attaching the container to the anchor's parent (or that parent's parent) throws, the "showing in progress" flag can stay set. That blocks later error displays. Each show should display only the current error, and a failed attach must not leave the view stuck.

The container `e` is created once in the constructor and reused on every show. The install path adds `this.b` into `e` and then attaches `e` to `f.getParent()` only if `e` has no parent yet. Nothing ever empties `e`, so each show adds another child, and the earlier error views stay on screen. I'll call `this.e.removeAllViews()` just before adding `this.b`, so `e` holds only the current view. That departs from the constructor comment, which says the container holds every error view, so I'll update it to say the container holds the current error view. I'm not recreating `e` each time, because the reuse and the "attach only the first time" guard depend on `e` staying attached.

The second problem is with the flag `j`. It is cleared with `j.set(false)` only inside the `vp != null` block and after the try/catch. If the anchor has no parent, `j` is never cleared. If the fallback `addView` on the grandparent throws, the exception escapes the catch and skips the reset too. Wrapping the whole attach in try/finally clears `j` on every exit path, while the exception still propagates. Tests should show twice and check that `e` has exactly one child, which is the new view. They should also check that `j` is false after an install with a null parent and after a fallback add that throws.